The film list crashes or shows wrong posters in some cases. After the bitmap cache is cleared, rows can try to draw bitmaps that were already recycled. On mobile data, a film with fewer than three images makes the list throw an index error. Rows filled from memory sometimes get overwritten by a later load. The list should scroll reliably without crashing or mixing up posters.

clearBitmapCache() walks the cache with an iterator and recycles each bitmap, but it leaves the entries in the map. A later bitmapCache.get(tag) then hands back a recycled bitmap, which gets wrapped in a BitmapDrawable and drawn. I'll remove each entry through the iterator as it is recycled, so the map stays consistent and no ConcurrentModificationException is raised. The OutOfMemoryError handler in getChildView also calls clearBitmapCache(). Recycling there is risky because bitmaps still set as backgrounds on visible rows would be recycled under them. For that path I'll only call bitmapCache.clear(). That drops the cache's references and probably lets the GC reclaim whatever is no longer displayed.

On mobile data, when the MD5-named file for images.get(0) is missing from CACHEDIR, the code jumps straight to images.get(2). A film with one or two images throws there. I'll add images.size()>2 to the condition so it falls back to the first URL, and update the comment to match. When a bitmap comes from memory I also set the ImageView's tag. A recycled row then probably no longer matches a pending load for its old item, though the loader's tag check still needs a look. Tests should cover three things: a row with fewer than three images on mobile data, reading from the cache after clearBitmapCache(), and rows reused during scrolling.